If the user leaves the media screen while the grid or the next page is still loading, that load is cancelled and never restarts. On return the grid stays empty, or paging stops. Returning should finish whatever load was interrupted.

Today onPause dismisses the progress dialog and cancels asyncTaskFragmentMedia outright. Nothing records that a request was still running, and nothing restarts it later. There is an isRefreshing flag that is true while a page request runs. After a cancel it probably stays true, so further scrolling never triggers another page. I want onPause to note whether the task's status was not yet FINISHED. Then onResume can repeat the lost request: the next page via _apiMediaPaginated(responsePaging.getNextPageUrl()) when isRefreshing is set, otherwise the first load via _apiMedia(). Restarting on every resume instead would refetch data that already arrived, so the flag is the lighter choice.

One case still needs a look: the flag is only set when a task exists, and I should check that responsePaging is non-null whenever isRefreshing is true. The test should pause and resume the activity both during the first grid load and during the page load. Then it should assert that the grid fills and later reaches 7 items.